The intermediary and agent flow tests get their backend stand from the POS steps helper. Other tests, such as password and two-wheeler, start and stop their own backend in Before/After methods. Every test should share one backend-running rule that lives with the sign-in steps, so the stand is set up and torn down the same way everywhere.

BusinessStatisticsTest declares its JUnit rule as PosSteps.Backend() and reads the server through stand.server. The sign-in helpers it calls (start, tap, waitFor) already come from SignInSteps. Meanwhile PasswordTest and TwoWheelerDashboardTest build a BackendServer by hand. They clear SharedPreferencesUtil, start the server, and set and clear the pmfby.backend property in Before and After methods. The backend rule really belongs with the sign-in steps that nearly every test uses, so that is where it should live. I am moving the Backend rule into SignInSteps rather than adding a second copy next to the POS one. Keeping two copies would let them drift apart.

In this file I import SignInSteps itself next to the member imports and change the rule to SignInSteps.Backend(). The backend getter over stand.server stays as it is, so server should keep its name on the moved rule. The sibling tests (PosAgents, Dashboards, Applications, PolicyDetail, RevertedApplication, AddOnCover) change the same way. I still need to check whether anything else refers to PosSteps.Backend. The existing tests are enough to confirm this, because they should behave exactly as before.